Every call to `CommonUtils.toggleSoftInput` starts a new background thread that never goes away, so showing or hiding the keyboard repeatedly keeps piling up idle threads. Each call should still show or hide the keyboard after the same 50 ms delay, without leaking a thread per call.

Right now `toggleSoftInput` builds a fresh `Timer` each time and schedules a `SoftInputTask` on it with a 50 ms delay. A `java.util.Timer` owns a dedicated thread that stays alive until the timer is cancelled. Nothing here ever cancels it, and the no-argument constructor makes a non-daemon thread. So every call leaks one thread. I'll keep a single static `Timer` in `CommonUtils`, built with `true` so its thread is a daemon, and schedule every task on it. The delay and the rule that the task runs on the timer thread, not the caller's, stay the same.

I could instead cancel each timer inside the task, or switch to a handler. But one shared timer is the smallest change that fixes the leak. It also keeps `SoftInputTask` as it is, so the comment only needs to say that one Timer is now shared.

There are two edge cases with a shared timer. Tasks now run one after another on the same thread, which is fine for quick keyboard toggles. More seriously, if `SoftInputTask.run` ever throws, the timer thread dies and every later `schedule` call fails with `IllegalStateException`. I still need to check that `SoftInputTask` cannot throw.

A test should call `toggleSoftInput` many times and check two things:
- the live thread count does not grow;
- each task still runs after the delay.